The list scroll state class no longer builds against the current state, animation, density and prefetch APIs it depends on. Those APIs have been renamed and reshaped elsewhere in the project, but this class still calls them by their old names, so the list component cannot compile. The class needs to use the current API surface while behaving exactly as before. Layout info, the can-scroll flags, offset updates, the scroll-back delta animation and prefetch scheduling should all work the same way. Users of the list should notice no change beyond the build working again.

Right now `ListScrollState` creates its observable states through `observableStateOf`. `layoutInfoState` uses the `NeverEqual` policy, and the two can-scroll flags use `StructuralPolicy`. It writes the fling offset with `setInt`, converts one dp to pixels with `dpToPx`, and reads the delta animation through `valueState`. It copies `lastFrameTime` and `finishedTime` when it restarts that animation, and it hands prefetch requests to the scheduler's queue with `enqueue`. The underlying libraries now expose these under different names. Every one of these call sites is a compile error, and nothing in the class's own logic is wrong.

I'm keeping this a mechanical migration and leaving the logic alone. States will be built with `StateUtils.mutableStateOf`. `NeverEqual` stays as is, because every layout pass has to notify readers even when the info object compares equal. The can-scroll flags move to `ConfigurableStrategy.STRUCTURAL_EQUALITY_POLICY`, so they still only notify when the boolean actually flips. The offset write becomes an assignment to `intValue`, the density call becomes `toPx`, and the animation's current value is read through `value`. The restart copies `lastFrameTimeNanos` and `finishedTimeNanos`, and requests go in through `add`. I'm not adding a compatibility shim that keeps the old names alive. That would hide the migration and leave two spellings of the same API in use.

The subtle points are in how equivalent the new members are. I'll keep the scroll-back check written as `!(backAmount <= threshold)`, not flip it to `>`. The negated form also lets a NaN amount through, and I don't want to change that. The nanos-suffixed time fields should carry the same values the old fields did, because `AnimationRun` is still constructed with `Long.MIN_VALUE` sentinels and the running flag is passed through unchanged. Whether the units really match needs a look in the animation class. Likewise, I need to confirm that `add` on `RequestQueue` keeps the ordering and dedup behaviour `enqueue` had, since the handle is stored before the request is queued. The read of the animation value still happens under `enterNonObservable` with the previous observer restored in `finally`. The renamed accessor must not create a snapshot dependency in some other way.

Other callers in the list package probably use the same old names. The scroll delta task, the fling animator, the prefetch request and anything else that constructs or reads these states may need the same renames, and I'll sweep for each old identifier across the module.

For verification, the build passing covers most of this. I also want tests that pin the behaviour. Updating `layoutInfoState` with an equal object must still notify observers. The can-scroll flags must not notify when set to the same value. A layout result with a positive first-item offset must update `flingAnimator.offsetState`. A scroll-back larger than one dp in pixels must restart the delta animation while keeping its velocity, and a smaller one must not. A prefetch request for an index must reach the scheduler's queue, and with no scheduler the handle must fall back to `EmptyPrefetchHandle`.